The cartoon album detail dialog no longer matches the shared pieces it depends on: the style-list adapter and click listener, the photo-picker dialog and its callback, and the static holder for the tapped album and decoded photo. The cartoon screens also refer to that holder under different names, so the code does not compile cleanly. I want one consistent set of names across the cartoon screens. Tapping a style must still record that album, and picking a photo must still hand its bitmap over before the gender-processing screen opens.

Right now CartoonDetailFragment imports ItemClickListener and PopularAdapter from an adapters package and registers its click handler with setOnItemClickListener. It stores the tapped album through CarAlbumFragment.setCategory and the decoded bitmap through CarAlbumFragment.setSharedBitmap. It opens UserDialogFragment.show with buttonTitle and entrance arguments and implements AvatarSheet through onCuAvatar. The sibling screens each use their own spelling for the same state. CarPopularFragment assigns CarAlbumFragment.category and CarAlbumFragment.bitmap. CartoonResultFragment reads category and sharedBitmap. The processCuAvatar extension calls setSharedBitmap. So one piece of static state has three names, and the callers disagree with each other.

I'm settling on plain mutable properties, currentCategory and currentBitmap, on CarAlbumFragment's companion. Half the callers already assign or read a field directly, so a property fits them better than setter functions, and one name per value ends the drift. The style list moves to a PopularAdapter in the adapter package, with setItemClickListener and setData taking a read-only List. The picker call switches to the titles and dotting argument names, and the callback becomes showPhoto. I have to keep the ordering the comments depend on: the category is set before the user dialog opens, and the bitmap is set inside lifecycleScope before ProcessGenderActivity.start. viewModel.setPhotoWrap stays as it is.

This also touches CarPopularFragment, CartoonResultFragment and the processCuAvatar extension. CarAlbumFragment's companion, the AvatarSheet interface and UserDialogFragment.show's parameter names probably need the matching change, so I still need to check those. A test should pin down three things. Tapping an item leaves currentCategory equal to that item. After a photo is picked, currentBitmap is set before the next activity starts. The result screen's title comes from currentCategory, or from the fallback string when that is null.